The walk-tracking map screen loses progress. Every time it opens, the user's saved totals in Firebase are overwritten with zeros, so points and distance from earlier sessions disappear. When the target distance is reached but no rewarded ad is available, tracking stops and never resumes. Closing an ad without earning the reward also leaves tracking stopped. Pausing the screen, which happens while an ad is shown, resets the distance walked. Saved timestamps use a 12-hour clock with no AM/PM, and a location update can arrive before the map is ready. Saved progress should survive all of these cases.

Right now onCreate builds referenceCurrent and immediately writes a zeroed ModelDistanceInfo to it. It then calls initFirebaseTotal, which reads the same node. So any returning user has their totals wiped before the read happens. The zero write only makes sense for a user who has no record yet. I will drop it from onCreate and move it into the branch of the total listener that already logs "null->map". That branch runs only when the snapshot has no model, so existing data is never overwritten.

The location callback has two problems. First, it touches map before onMapReady may have run, so it should return early when map is null. Second, when currentDistance reaches KeyConstants.DISTANCE_DEF_KM, it calls stopServiceLoc before checking mRewardedVideoAd.isLoaded. If the ad is not loaded, the user only sees the "Please Check Your Internet" toast and the service stays stopped, with nothing to restart it. I will move stopServiceLoc inside the loaded branch so tracking keeps running when there is no ad. The reward callback already calls startService, but onRewardedVideoAdClosed does not. A user who closes the ad early would therefore leave tracking off, so the close callback needs to call startService too. Starting the service after the reward and again after the close may both happen. I still need to check that startService tolerates being called while the service is already running.

onPause sets currentDistance to 0. Showing a full-screen ad pauses the activity, so the distance is zeroed before the reward handler runs. Ordinary backgrounding loses progress the same way. The reward handler already resets currentDistance itself, so removing the reset from onPause loses nothing. The timestamp format uses hh, which is ambiguous without an AM/PM marker, so it should use HH. Separately, the logout in Setting starts the login activity from a fragment context with CLEAR_TASK. That flag only takes effect together with NEW_TASK, so that flag gets added there.

Tests should pin down four things. With an ad loaded, reaching the distance stops the service and shows the ad, even when onPause fires while the ad is shown. With no ad, no service is stopped and the internet toast appears. Reopening the map activity after totals are set keeps them rather than zeroing them. A fresh user with no record gets the zero record.